Several test classes each pin the JVM default time zone to Asia/Singapore by hand, because the app's scorecard drops a date of play's time in the device zone and keeps the day whole only on a GMT+8 device like the server. Each class saves and restores the zone in its own way, and some get it wrong. The wanted outcome is one shared, reliable way to run a test in the server's zone that always puts the previous zone back afterwards.

Today the zone setup is copied, with variations, across the test suite. MyHandicapJobsTest saves the zone in a @Before. PostedScorecardJobsTest and ScorecardTabsJobsTest capture it in a static field when the class loads. ScorecardTabsJobsTest sets Singapore in only one test, but its @After restores the zone for all of them. The call tests do the setting inside their login @Before. ScoreJobs keeps a static zone plus logInInSingapore and restoreZone helpers, and GrossScoreJobsTest calls them. A static captured zone is not what was in force just before each test, and a hand-written save-then-restore pair is easy to unbalance.

I'll add a factory to TestApp that returns a JUnit ExternalResource. Its before() saves TimeZone.getDefault() and sets Asia/Singapore, and its after() restores the saved zone. JUnit runs after() even when the test fails, so the restore always happens. Each class then declares it as a @Rule. ScoreJobs drops its zone helpers, and the logins become a plain TestApp.logIn. One thing to check: as a rule it should apply before each class's @Before login. Every class, including ScorecardTabsJobsTest as a whole, should still pass in the server zone.